When a late-initialised view or field such as releaseDateView or favoriteButton is accessed before it is set, the failure goes through an unclear helper, F4.h.h. That makes stack traces and the code itself hard to read. These guards should use the standard Kotlin runtime call for uninitialised property access. The behaviour stays the same, but the intent and the reported failure become obvious to anyone reading or debugging.

In NowPlayingClickListener there are three null guards. One is on activity.releaseDateView and two are on activity.favoriteButton, and each calls F4.h.h with the property name and then throws null. The throw null only satisfies the compiler; the helper call is what reports the problem. The name F4.h.h says nothing about what it does. The same pattern appears across the project in ReorderCallback, SaveSearchListener, InsetsPaddingListener2, EpisodeListUpdater, DispatchingCallback, PodcastRepositoryLoader, ArtworkLoadListener and StationsSlideInRunnable, so I'm changing them all together rather than leaving the style mixed.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That is the Kotlin runtime's own entry point for this case, so the intent reads directly at each call site. I could instead wrap F4.h.h in a local helper, but that only adds a new name on top of an unclear one. Each file except DispatchingCallback gets an import of kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null, because the compiler still can't see that the call never returns. The exact strings passed must stay the same so messages still name the right property. I should check that F4.h.h really does behave the same way before treating this as behaviour-preserving. A test should confirm that clicking the favourite control while favoriteButton is null fails with an uninitialised-property exception naming "favoriteButton".